Callers across the game check whether a friend's city is being visited by calling `bindGameService()` on the activity. That name reads like an action that binds a service, not a query. Call sites are confusing to read and easy to misuse. The accessor should be named for what it returns, the current friend-visit session, and behaviour should stay exactly as it is.

In `BalloonSprite`, after the drop and HUD updates, the code calls `bindGameService()` twice. The first call is a null check and the second calls `updateFriendData2(true)`. The same accessor is used the same way in building bubbles, the HUD bars, touch routing, quest checks and the friend UI. In every case a non-null result means "we're visiting a friend". The object it returns offers `updateFriendData2`, `finishLoading` and `getFriend`, so it is a friend session, not a service binding.

I'll rename the accessor on `BigBusinessActivity` to `getFriendSession()` and update every caller in the same pass, this file included. I'm renaming rather than adding a wrapper so that the misleading name doesn't linger. `BuildingEntity` also calls `hasNetworkManager()` and will now call `hasFriendSession()`. I still need to confirm that this returns the same thing as the old check, because that call site changes method and not only name.

The balloon logic itself stays the same. A test should check that popping a balloon while a friend session exists still calls `updateFriendData2(true)`, and that it does nothing when there is no session.